The repositories build their request flows with two different helper names: the splash-screen repository uses one and the dynamic-publishing repository uses another. Both do the same job, wrapping an API call in a Flow that emits the BaseResponse. Having two names for one concept makes the code harder to read and search, and newcomers cannot tell whether the two behave differently. All repositories should call one shared, consistently named flow builder. What each method emits, and when, must stay exactly as it is. The file header comments should name the builder that is actually used.

Today SplashActivityRepo wraps each ApiService call in createFlow, and DynamicVquPublishActivityRepo wraps each DynamicApi call in flowRequest. Inside the block the pattern is the same in both: call the API, then usually pass the response's code and message to handleException and emit only from its lambda. I still need to check in BaseRepository that createFlow and flowRequest really do the same thing. That means the same dispatcher, the same error handling and the same flow type. If they do, collapsing them onto one builder called request changes only names. If they differ, the rename would quietly change behaviour for one group of callers.

I could keep one of the two old names and move everyone onto it. I prefer a neutral name, request, because neither existing name is clearly the house style. One name also makes it obvious that there is only one way to build these flows. Keeping the old names as aliases would leave two spellings in circulation, which is the problem I am trying to remove. So every call site moves to request, across all the repositories that use either old name, not just these two.

Some cases have to survive the rename untouched. getOnlineUpdate emits its response directly, without going through handleException. vquDynamicInfo also emits unchecked, so its caller branches on code itself. queryCities fills the CityCache map, reversed to name -> code, before it emits, so a collector can rely on the cache being ready. The bodies stay as they are, and only the outer builder name changes. The header and class comments mention the builder by name, so I update them to say request, or they will point to something that no longer exists.

Tests should pin down what the rename must not change. A method guarded by handleException should emit when the code is accepted and emit nothing otherwise. getOnlineUpdate and vquDynamicInfo should emit even when the code signals an error. After queryCities emits, CityCache should already hold the reversed entries.